The message classes in messages.proto, such as MaskInfo, still extend GeneratedMessage and override dispatchMethod. The base class they are meant to build on is GeneratedMessageLite, with a dispatch hook. They should be moved over consistently so that registration and method dispatch keep working.

Today MaskInfo extends GeneratedMessage<MaskInfo, MaskInfoBuilder>. Its static block calls GeneratedMessage.registerDefaultInstance, and it overrides dispatchMethod(int, Object, Object), which switches on method - 1 and returns Byte.valueOf((byte) 1) in case 0. The need is to rebase it onto GeneratedMessageLite. That class registers default instances through its own static registerDefaultInstance and routes its method calls through an override named dispatch. I keep the generic parameters and the MessageLiteOrBuilder interface as they are. I also leave the switch body alone, so only the superclass, the registration call and the override name change. I am not adding a bridge method or leaving the old name in place. @Override on dispatch makes the compiler reject any mismatch with the new base.

The same edit has to go into PoseInfo, ScanInfo, ErrorInfo, BoundsInfo, MeshInfo, ScoreThresholds, LocationInfo, ProcessingInfo and probably further message classes. Any caller that names GeneratedMessage or dispatchMethod directly still needs a look. A test should check that the registered default instance for each class is still returned and that dispatch with method 1 yields byte 1.